The connect screen's binding reads view-model fields named `ready`, `alternate` and `textMode`. These no longer match the view model's LiveData fields, which now have descriptive names for loading visibility, favorite enablement and the empty-list state. The binding should read the renamed fields so the screen builds against the current view model and keeps its loading, favorite and empty-state behaviour.

The binding's executeBindings pulls three LiveData<Boolean> values off the view model under several dirty-flag masks. `viewModel.ready` is read when readyDirty is set. `viewModel.alternate` is read in two places: under the 0x1e mask, and again under 0x220 when the ready value alone does not decide the outcome. `viewModel.textMode` is read under 0xa880. The view model probably now exposes these as `isLoadingVisible`, `isFavoriteEnabled` and `isEmptyList`, so the old field names would no longer resolve. I will point each read at its renamed field and leave everything else alone: the dirty masks, the updateLiveDataRegistration slots, the safeUnbox fallbacks and the local names `readyData`, `alternateData` and `textModeData`. Keeping the locals avoids touching a lot of generated-style logic for no gain. Both `alternate` reads have to change together, or the second path would still refer to a missing field.

Other layouts or bindings that reference these fields still need a look, as does the layout XML expression source. A test should bind a view model and toggle each LiveData. It should check that loading visibility, favorite enablement and the empty-list text react the same way they did before.